When the file chooser button's dialog is cancelled, whatever file was clicked before cancelling is still stored as the selection, and the panel's text changes to that file. Cancel should keep none of the files clicked in the dialog, and the earlier chosen path should stay.

Right now the button calls showOpenDialog and ignores what it returns. It then reads getSelectedFiles or getSelectedFile straight from the chooser. A JFileChooser keeps the highlighted file even when the user presses Cancel. So a file clicked and then cancelled passes the non-null or non-empty check and gets stored in selectedFile or selectedFiles, and it becomes dir. The fix is to capture whether the return value equals JFileChooser.APPROVE_OPTION and make both branches depend on it. A cancelled or closed dialog then falls through to the existing else branch, the same way an empty pick does. I'd rather not clear the chooser's selection by hand on cancel. Checking the return code is the documented contract, and it also covers the window being closed or an error.

A test should drive the real chooser twice. First it picks a file and approves, then checks that getSelectedFile and the panel text match that file. Then it clicks another file, cancels, and asserts that getSelectedFile is null while the panel text still shows the first path. The test also relies on the "data" property change firing on cancel, as it does on approve, so it can stop waiting. I need to confirm the else branch fires it.